SearchViewModel exposes a flow named contentHasLoaded that actually holds the last page's hasMore flag. This is easily confused with the uiState field of the same name, which means "first page arrived". The flow should be renamed to say what it means, so paging logic and tests read correctly.

Right now _contentHasLoaded is set from page.hasMore in both the paging success path and searchContent's success path. It is reset to false when the query is cleared, and it gates setLoading, which returns early when it is false. It also backs feedState. Meanwhile the searchContent success path sets uiState.contentHasLoaded to true, which is a different meaning under the same name. A reader of setLoading's guard could easily think it checks whether the first load finished. I'll rename the private and public flows to _contentHasMore and contentHasMore, and update the KDoc on setLoading. I'll leave the uiState field alone, since its name fits what it tracks.

This is a pure rename with no behaviour change. feedState keeps pointing at the same flow. Other callers of contentHasLoaded outside the ViewModel probably need a look. The tests in SearchViewModelTest that assert the flow goes false when paging ends must switch to contentHasMore, and they should still check that the final page leaves it false while the items stay intact.